Every screen built on WaBaseActivity carries a toast message value and registers an observer for it on creation, even though only the home screen needs it. The home screen should own this toast message itself, so that other screens no longer carry it.

Today WaBaseActivity declares a public toastMessage MutableLiveData. It also overrides onCreate to observe that value with the merged observer IDxObserverShape115S0100000_2_I0 under id 0, which probably ends up in A19 to show a short toast. Because of this, every subclass gets the field and the observer, whether it uses them or not. I want to keep A19 as a static helper on the base, since it only needs a WaBaseActivity. The value and its observer should move down to HomeActivity, next to noticeShown (id 1) and pageState (id 2). In HomeActivity.onCreate I register toastMessage with the same observer class and id 0, after the other two.

The base then no longer overrides onCreate at all. I still need to check that no other screen reads or sets toastMessage through the base, because such code would stop compiling. I also need to check that nothing relied on the base's onCreate ordering. The ResultObserver comment should stop tying the observer to a screen's value. A test should pin down two things on HomeActivity: posting a string id shows that toast, and posting null shows none.